Rotating the pour-over share screen after a brew stores the same brewprint a second time. Every time the screen is re-created, for example on a configuration change, another blank brewprint record is written, so the user's brewprint history fills with duplicates. Edits to the note, photo or rating may also end up on the copy rather than the original. A re-created share screen should keep working on the brewprint it already saved, so exactly one record exists per brew however often the screen is rotated.

Today onCreate always builds a fresh BrewprintEntity. When the graph is drawn, the conversion path calls saveBrewprintSugar inside a try block that only logs failures. Its doc comment says it runs once from onCreate and stores the brewprint with a blank note, photo and rating. A rotation runs onCreate again, so a new entity is built and saved. onSaveInstanceState already saves the brewing tool object through saveBundle, but nothing records which brewprint was stored, so the new instance has no way to find it.

My plan is to put the stored entity's id into the saved state whenever it has one. On re-creation I look it up with BrewprintEntity.findById. If the bundle is null or the lookup returns nothing, I fall back to a new entity. The draw path then calls saveBrewprintSugar only while the entity has no id. I prefer this to searching the table for a matching file name or timestamp because the id is exact, and the later writes in save_details, the crop result and saveGraphPhoto already work on this same entity. Skipping the save when an id is present keeps the note, photo and rating the user may have set before rotating. One edge case: when the id key is missing, getLong returns 0, and findById probably returns null for that, which leads to the fallback. The doc comment needs updating to mention the re-created case.

For the test, I keep the ActivityController from setup so the share test can call recreate after sharing. It then asserts that BrewprintEntity.listAll returns exactly one record.